The withdrawal screen's flow is named as if it were a wallet login. Confirming a withdrawal goes through "walletLogin"-style methods on the presenter, API and view, though it actually submits a withdrawal. The names should describe the withdrawal so the code is easier to follow, with no change in behaviour.

Today SubMoneyConfirmClick calls loadWalletLogin on the WalletLoginPresenter. SubMoneyPresenter forwards that to api.walletLogin, and SubMoneyModel implements it by calling apiService.submitTb. The result then goes through onSubMoneyDone to WalletLoginView.showWalletLogin, which SubMoneyActivity uses to handle the withdrawal result codes. The doc comments also describe the call as "login". None of this is a login, so the names mislead anyone reading it. I'll rename the whole chain: withdrawFil on WalletLoginApi and WalletLoginPresenter, and showFilWithdrawResult on WalletLoginView. I'll also give the interface parameters clearer names and fix the comments. I won't add new methods next to the old ones, because that would leave the misleading path in place and give two ways to do the same thing.

Behaviour must stay the same. requireNonNull on api, the SchedulerTransformer, the showLoading call in onSubMoneyDone and the error handler all stay as they are, and so do the presenter's parameter names total, s and s2. Every implementer and caller has to change together: the model, the activity and the click handler. Any other classes that implement these interfaces probably need a look too. A test should check that a confirm click reaches the API with the same three arguments, and that a successful LoginBean reaches showFilWithdrawResult unchanged.